The codebase has leftover debug strings: local variables that build log messages (for example "selectUser: " plus the group name, or "applyConfig ENABLE" plus the config name) that are never logged or read. They clutter the code and trigger unused-variable warnings, so they should go without changing any behavior.

In GlobalSplit, the user-split selection builds a string from the chosen group's name right after `getVariant()`, and it is never used. `applyConfigs` does the same thing in both loops: it builds an "applyConfig ENABLE" or "applyConfig DISABLE" string for each config and then only calls `c.setEnabled`. These look like calls to a logger that were dropped while the strings stayed. I could route them back through a logger, but nobody reads this output today, and adding logging would be a new behavior rather than cleanup. So I just delete the locals.

The same pattern is spread across receivers, views and wallpapers, and I sweep those in the same pass. Where a removed string was the only user of a helper such as `AppHelper`, its import goes too. Each removed expression only reads, computes or concatenates values. The ones here read group names, config names, sizes and intent data, and none of them looks like it has side effects, so `applyConfigs`, `isNewlySelected` and the analytics logging keep running in the same order. The only check needed is a clean compile with no unused warnings left, since there is no behavior for a test to pin down.